The ad-handling dialog click code no longer builds. It asks the settings object for ad ids and network names through accessors that the settings model does not have, for example a rewarded network getter, Vungle and ironSource placement getters, an AppNext placement getter and a Facebook interstitial getter. It also imports the content result and general response types from packages where they no longer live. Please point this code at the current settings and model classes so the project compiles again. Each ad branch must keep reading the same setting it reads today, so which ads are shown does not change.

DialogClickHandler is the shared click listener behind the reward dialogs, the movie and episode ad flows, and the in-player ad prompts. Every branch reads the current ad configuration from settingsManager.getSettings(). The rewarded flows read the network name through getRewardedAdNetwork() and compare it with string resources or fixed names like "Vungle" and "Ironsource". The individual branches then pull ids through getApplovinRewardedUnit(), getVungleRewardedPlacement(), getVungleInterstitialPlacement(), getIronsourceRewardedPlacement(), getAppNextPlacement() and getFacebookInterstitialUnit(). The file also imports ContentResult from content and GeneralResponse from responses.

The settings are now described by a single model class in app.model, with one field and one getter per server value. Its getters follow the field names: getApplovinRewardUnitId, getDefaultRewardedNetworkAds, getVungleRewardPlacementName, getVungleInterstitialPlacementId, getIronsourceRewardPlacementName, getAppNextPlacementId and getFacebookInterstitialId. None of the names listed above exist there, so the file fails to compile. Other call sites had drifted the same way, for example getRewardedNetwork(), getAppnextPlacementId() and a field called apiToken in place of apiKey. ContentResult and GeneralResponse have also moved into app.model, so the old imports point at packages that no longer hold them.

I could add alias getters to the model under the old names so callers compile unchanged. That would keep two names for every setting, and the spellings in use already differ from file to file. Renaming at the call sites gives one name per value and matches how other files are being updated. For the imports, I change the package path and nothing else. The class names stay the same, so the bodies that use them need no edits.

The main risk is mapping an old name to the wrong new field, since several fields sound alike. The old rewarded Vungle getter maps to vungleRewardPlacementName and the interstitial one to vungleInterstitialPlacementId. Both stay in their current places: the series, anime, season and episode branches keep using the rewarded placement, and the player branch keeps using the interstitial placement. The old rewarded network getter maps to defaultRewardedNetworkAds, not playerAdNetwork. getPlayerAdNetwork() already matches the model and stays as it is, and the comments in those branches note which of the two is read. The string comparisons stay as they are, with the setting on the right of equals, so a null setting still matches no branch rather than throwing. The casts to BaseActivity and EasyPlexMainPlayer and the order of load, play and listener calls do not change either.

Anything else that still calls the old accessor names or imports from content, responses, credits or animeinfo has to move in the same way, or the build stays broken. RewardOptionClickListener, AnimeDetailsObserver and FeaturedActionListener are part of that, and there are probably more. I also need to check that the server response still deserializes into the renamed fields, because a field that silently comes back null would turn off an ad network without any error.

A compile of the whole module is the first check. Beyond that, a test should build a settings instance where each id field holds a different value and check that each branch passes the intended one to the ad SDK. For example, the series Vungle path should receive the rewarded placement name, and the player path should receive the interstitial placement id. Where the SDK calls are static, I can at least check that the getters return their own fields, and that a null rewarded network value still selects no branch.